The intelligence scroll item classes are cluttered with noise: literal arguments wrapped in pointless casts, such as an int cast around 1, float and double casts around 1, a cast on a bare null, and a cast on the sound looked up from the registry. The per-tick inventory update also computes x, y and z coordinates it never uses. This makes the recipe, trade and sound code hard to read and triggers warnings. I want the level 0 scroll, and its sibling scroll classes, tidied so the code reads plainly. Recipes, trades, sounds, particles and advancements must behave exactly as before.

In mcreator_pergaminhointeligencialevel0 the recipe registration builds its output as new ItemStack(block, (int) (1)). When the player holds Items.field_151040_l, the trade logic spawns an EntityItem whose stack is built as new ItemStack(mcreator_inteligencialevel0.block, (int) (1), (int) (0)). It then plays the anvil sound through func_184148_a with (EntityPlayer) null, a (SoundEvent) cast on the registry lookup, and (float) 1 for volume and pitch. It removes the scroll and the required item with func_174925_a(..., -1, (int) (1), null). The particle call passes (double) 1 three times. func_77663_a reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z, then only triggers the advancement for EntityPlayerMP holders.

The casts on int literals do nothing, because 1 is already an int. Widening 1 to a float or double parameter happens implicitly and gives the same value, and 1.0F states the float intent more clearly than (float) 1. So most of this is safe to strip mechanically. The locals in func_77663_a are dead stores. Before deleting them I need to read the whole method body and confirm nothing later references x, y or z, such as a position-based effect further down.

Two casts need more care than the literal ones. The (EntityPlayer) null cast matters only if func_184148_a has another overload with the same number of parameters, where a bare null could become ambiguous. I believe there is only one signature of that shape here, and the build will settle it. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) is redundant only if the registry field is typed with SoundEvent as its value type. If it is raw or declared more loosely, dropping the cast is a compile error. I'll check that declaration rather than assume it.

I'm choosing to remove the casts in place rather than pull shared constants or a helper out of these near-identical scroll classes. That refactor would touch the trade flow, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I'm leaving the control flow alone, including the repeated func_70431_c checks and the order in which the scroll is removed before the required item. The existing comments explain why that order matters. The sibling classes (mcreator_pergaminhointeligencialevel3, mcreator_pergaminhointeligencia4, mcreator_pergaminhointeligenciaII) follow the same template, so they get the same treatment to stay consistent. The other scroll classes still need a look for the same unused coordinate locals in func_77663_a.

Edge cases are mostly about keeping values identical. The spawned stack keeps its count and metadata of 0. The removal count passed to func_174925_a stays 1 with the -1 metadata wildcard and null tag. The sound stays at volume and pitch 1.0 in SoundCategory.NEUTRAL, centred with the +0.5 offsets. The LAVA particle keeps its 1, 1, 1 arguments and the same truncated eye position. The recipe pattern strings and their ingredient mappings must not change character-wise while I'm editing those long lines.

To check it, the project must compile cleanly, which proves the null and SoundEvent overload and typing assumptions. In game, crafting the level 0 scroll from anvil, paper and anvil in the middle column must still yield one scroll. Using it while holding the required item must still drop one mcreator_inteligencialevel0 item, play block.anvil.place, and remove one scroll and one required item. Holding the scroll must still grant the advancement on the server.